The favourites DAO for Bible verses finds its cursor columns through a helper called b0.v.t.r. The name says nothing about what it does or which library it belongs to, and other DAOs and the Bible database class use the same kind of unclear names. I want the favourite-verse queries to use the standard, readable Room calls for column lookup. Then anyone reading or changing these queries can see that each column is found by name and that a missing column fails loudly. Query results must stay exactly the same.

The favourite-verse DAO has two places that read a cursor into verse objects. One is in the block near the top that builds a list. The other is nested deeper, probably inside a callable. Each place resolves six column indexes (_id, bookId, bookName, chapterNum, verseNum and verseText) by calling b0.v.t.r with the cursor and the column name. The comment above the first block says columns are found by name, so table order does not matter. That fits what the call seems to do, but nothing in the name confirms it, and the reader has to trust the comment. The rest of each block, which sizes the list from getCount and reads the rows, does not need to change.

I'll replace each lookup with CursorUtil.getColumnIndexOrThrow from androidx.room.util and add that import beside the DBUtil import the file already has. I could call _cursor.getColumnIndexOrThrow or getColumnIndex on the cursor itself. The Room helper is the one the rest of this generated-style code already depends on, through DBUtil and RoomSQLiteQuery. It also keeps the lookup strict: if a column is missing the query throws, rather than handing back an index that would make the row reads go wrong quietly. The column name strings stay exactly as they are, so the mapping into fields does not move.

This is not a change to one file only. The hymn favourites DAO and the bookmark DAO use the same b0.v.t.r lookups and get the same treatment. The hymn favourites DAO also has other calls with unclear names. Those include database.b(), a(), g(), l() and h() around transactions, c() on the shared statements, and acquire calls. The Bible database implementation uses b0.x types in its open-helper setup. Those all move to the named Room and SQLite APIs: assertNotSuspendingTransaction, beginTransaction, createQuery, RoomOpenHelper and so on. The verse constructor's null checks move to Intrinsics.checkNotNullParameter. Whatever else still refers to the unclear names needs a look before this builds cleanly.

A test should cover both query paths in this DAO. It should insert a few favourite verses, read them back, and check that every field lands in the right place: id, book id and name, chapter, verse and text. It should also check that an empty table gives an empty list. A separate check should run the mapping against a cursor that lacks one of the six columns and confirm that it throws instead of returning partly filled objects.